The preview slots in ContentSlot call two composables the project does not contain: PosComposablesKt.OrderSummarySheet at index 5, and PosScreensKt.SaleItemRow (twice) at index 16. Because those symbols cannot be resolved, the file does not compile, and it blocks the build along with similar references elsewhere. I want the file to build without inventing UI that nobody has. The intended calls and their sample arguments should stay readable for whoever restores those screens. The rest of each slot, especially the layout nodes it opens and closes, must keep working as it does now.

At index 5, ContentSlot has an early-return skip check and then calls PosComposablesKt.OrderSummarySheet with fixed sample values (5.0, null, 25.5), the FlagLambda flags, anonymousStringAction and the flag ints 224646 and 2. At index 16 it opens a node and sets its modifier. It then builds two literal CartItems, "BEV001" Mineral Water and "SNK001" Pringles with a "Member disc" label, and passes each to PosScreensKt.SaleItemRow. A padded HorizontalDivider sits between the two rows, and after them come an 8-unit Spacer and composerImpl.endNode(). Neither PosComposablesKt.OrderSummarySheet nor PosScreensKt.SaleItemRow exists in the tree, so these calls fail to resolve and the build stops here.

I could write stub composables under those names so the calls resolve. That would mean making up a sheet and a row whose look and behaviour nobody has specified, and any preview would then show something false. I could also delete the calls outright, but that throws away the sample arguments, which are the only record of how these previews were meant to be wired. I'll keep each call in a comment next to a short note: it names the missing composable, says no instance uses index 5 or 16, and points to the README's "Left out" section. The same treatment is going into PaymentScreenContent for ConfirmDialog and the V_2.i cart line. In LabelLambda, the ContentSlotKt.ContentSlot calls get the same treatment. Some imports in those files become unused at that point and need removing. My claim that no instance uses these indices is worth a quick check against whatever builds ContentSlot.

The main edge case is the index 16 branch. Only the two SaleItemRow calls go into comments, including the CartItem constructors inside them, so this file no longer depends on CartItem at those spots. The divider, the spacer and endNode() all stay live. The existing comment warns that dropping endNode() leaves the group unbalanced, so the node opened earlier in that branch still has to close. Index 5 reduces to its skip check and then returns having emitted nothing, which is fine for a composable lambda.

A test should first confirm that the module compiles. It should then confirm that composing index 16 still produces one node containing a divider and a spacer, with the group balanced and no composer error. It should also check that the other indices of ContentSlot render exactly as before.